Seasonal health data for the health detail page is modelled twice. The health module has its own beans, while the almanac side already has a shared model for the same seasonal health block: a title plus categories with id, name, "|"-separated advice items and an icon. Both are parsed from the same JSON, so the copies can drift apart, and the category id is a string in one and a number in the other. The health page should use the shared model. Its list, its icons and tapping a category to open its advice should keep working as they do now.

Today `HealthViewModel` parses the health JSON with Gson into `JieQiHealth`. It then walks `datas` and sets each item's `icon` from its numeric `id`: 1 maps to the minsu drawable, 2 to yinshi, 3 to qiju, and so on. In `HealthDetailActivity`, `JieQiHealth` is registered against `SolarTermsAdapter`. Each row builds its own `RAdapter` with a `SolarTermsChildAdapter` for `JieQiHealthList`, and every row shares one click callback. That callback calls `HealthDetailLauncher.launch` with the category's `name` and `items`, plus `mMapId` and `mTime` read at click time. The row layout's data variable is typed `JieQiHealth`, so the generated binding is tied to that bean too.

The shared `SolarTermsHealthData` and `SolarTermsHealthCategory` already have the same shape. I want the health page to use them so there is only one definition for this JSON. The simplest route is to change the types everywhere they flow: the imports, the two adapters' generic parameters, the click lambda's parameter type, the `TypeToken` and `fromJson` call, `healthData`, the `onCheckSuccess` parameter, and the layout variable type. That last one regenerates `setData`/`getData` in the binding. I could instead keep `JieQiHealth` and convert from the shared type, but that keeps the duplicate alive and adds a mapping step for no benefit.

Two differences need care. First, the shared `id` is a `String?`, so the icon `when` has to match on `item.id?.toIntOrNull()`. Ids "1" to "4" map as before. A missing or non-numeric id becomes null and falls to whatever the remaining branch of the `when` gives. Second, the shared `icon` is currently `Int?`. The child adapter passes `data.icon` to `ResourceHelper.getDrawable3`, and the solar-term page reads the same field. I'd rather make it a plain `Int` defaulting to 0, meaning no drawable. That keeps call sites from dealing with null, and I'll document the 0 convention on the class. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor and Gson keeps the 0 default. The view model assigns `icon` explicitly anyway. The `!!` after `fromJson` stays, so a null parse is still raised as an exception rather than handed on as a null result.

Other things to check: any remaining uses of `JieQiHealth` or `JieQiHealthList` elsewhere in the health module, and whether those beans can then go. `JieQiHealthData` is a different bean and stays imported. I also need to confirm that the solar-term page still compiles and behaves with the non-null `icon`, and that `HealthDetailLauncher` is unaffected, since it still receives plain `name` and `items` strings.

A test should parse a sample health JSON whose category ids are the strings "1" to "4" and assert each gets the expected drawable. It should also cover an id that is absent or not numeric and check what icon it ends up with. It should assert that null JSON still fails the load instead of succeeding with nothing. Finally, it should check that tapping a category passes that category's `name` and `items` along with the current `mMapId` and `mTime`.